When the web page calls `safeExit` through the JavaScript bridge, it loads the exit URL, sets result 1000 and finishes the activity directly on the bridge's calling thread. The other exits do not work this way. Safe exit should behave like them, touching the WebView and activity from the caller's handler, while still clearing the user session first.

Right now `safeExit` clears `UserSessionInfo` and then, on whatever thread the JavaScript bridge uses, calls `loadUrl(UrlStrs.URL_EXIT)` on the WebView. It then sets result 1000 and calls `finish()`, going through either `context` or `act`. The existing comment admits this is unlike the other exits, which do not run at once on the calling thread. A `@JavascriptInterface` method is normally not called on the UI thread, and WebView calls from a background thread are not allowed. So this path can misbehave or throw, while the other exits avoid the problem.

I'll leave the session clear synchronous so it still happens before anything else. The WebView and activity work goes in a Runnable posted to the existing `handler`, matching the other exits, and I'll update the comment to match. I should check that `handler` is bound to the main looper. The `context`/`act` null check now runs when the Runnable executes. A test should call `safeExit` from a background thread and check three things: the session is cleared immediately, `loadUrl` runs on the main looper, and result 1000 and `finish` follow.